The maker pager inside the truck search fragment is built on the activity's fragment manager. That makes its pages outlive or clash with the fragment that hosts them. Separately, selecting a top category misbehaves when the category name contains regex metacharacters. Both need fixing so maker paging and top-category selection work reliably.

Right now `root.makerPagerAdapter` is constructed with `activity.getSupportFragmentManager()`, even though the pager lives inside `TruckSearchFragment`. The pages of a pager nested in a fragment should belong to that fragment's child manager. Using the activity's manager probably ties the page fragments to the activity's lifecycle instead of the hosting fragment's, and it can leave stale or duplicate pages when the fragment is recreated. The fix is to pass `root.getChildFragmentManager()`. The comment about attaching the adapter only after the page count arrives still holds. The later `getItem(0)` lookup of the starting `MakerFragment` stays as it is.

In `onMakerSelected`, the check against CatTopName uses `name.matches(...)`, which treats the stored name as a regular expression. A name with parentheses, dots or plus signs would then compare wrongly or throw. I'll switch to `equals` and update the comment. The `matches("")` emptiness check is harmless, so I leave it.

A test should check that reselecting an identical name containing regex characters does not reset the selection. It should also check that the pager pages are children of the fragment.